The platform call that schedules local push notifications, for things like free gacha opens, super bosses, campaign bosses and finished farms, is called showAlert. Its parameters are named callback, title, message and button. That misleads anyone reading or implementing it. The method and its parameters should be named for what they do: schedule a delayed notification.

Every caller passes a delay in seconds, a message and a title (the farm caller passes the title first), and a tag string. Examples of the tag are "super_bosses", "gacha_free " plus a key, and "campaign_boss " plus a lid. Yet the base method in GameConfig2 declares these as callback, title, message and button. The callers are correct, and they log "Schedule notification…" right after the call, so the intent is clear. Only the name is wrong. An alert suggests an immediate dialog, which is not what happens. I rename the method and don't wrap it, so two names for one behaviour don't linger.

The new signature is scheduleNotification(int delaySeconds, String title, String message, String payload). Argument order and types stay the same, so behaviour does not change. Every platform override of the old method needs renaming in the same change, or its implementation stops being called. I still need to check which overrides exist. A test should confirm that each call site still reaches the platform implementation.